The sitter booking detail view model and its compose screen no longer agree on the names of the screen-state fields. The same kind of drift shows up across other sitter screens. The field names that the view model sets need to match the ui data model it copies, so the booking detail screen compiles again and shows the right state. That state covers the payout prompt, the deposit-failure restart option, the credit-card confirm dialog, the loaded booking and the progress indicator.

Today the view model calls uiData.copy with showPayoutSection, showPayoutReStart, bookingUIData, progress and showConfirmCCPayment. The ui data class now uses other names for these fields, so each of those copy calls has to switch. The names are showAddBranchPay for the missing-payout prompt on credit bookings, and depositIssue for the hard deposit failure when a payout method exists, active or not. The rest are booking with updating for the loaded state, and showAcceptConfirmCCBooking for the confirm dialog. updateProgress keeps its Boolean parameter but writes updating. I only rename the fields and leave the conditions alone: hasActivePayoutMethod combined with isCreditBooking, and isStatusDepositFailedHard combined with payoutMethod != null, keep the same meaning.

Other things need to follow. The controller passes uiDataFlow, actionHandler and back to SitterBookingDetailScreen, so that composable's parameters probably need a look. The same style of renaming goes through the name-filter, notification, account and edit view models. A test should pin down that loading a booking sets booking and clears updating. It should check that a credit booking with no active payout method sets showAddBranchPay, and that a hard deposit failure with a payout method sets depositIssue.